After editing a saved delivery address, the next time it is opened for editing it should show the phone number and street detail that were just saved. The server keeps these two fields encrypted, and the form should show them readable, not stale or scrambled, both on the first edit and after a save. Otherwise users re-enter data or save wrong addresses.

The address tests already cover adding an address: they type into the form, save, wait for "保存成功" and check that the new line appears in the list. Nothing covers the edit path. When an existing entry's "编辑" is opened, the form has to show the number and detail that the server stores encrypted. After a save, reopening it has to show the new values, not the earlier ones or the stored encrypted form. This is probably where the edit page or its save request falls short: it may fill the fields from the raw stored values, or send the edit in a form that the server does not decrypt back the same way. That needs a look in the address edit code and the replacement server together.

I want a Compose test that goes through the real round trip and does not only check the view model. It opens the first "编辑", waits for the decrypted detail "北京市海淀区中关村大街1号", clears the second and third text fields and types a new number and detail. It saves, waits for "保存成功" and the list line "area 1 长安街2号", then opens "编辑" again and asserts that text fields with exactly "13900000009" and "长安街2号" exist. Clearing before typing matters, because otherwise the input would append to the prefilled text and the check would be meaningless.